The raise-ticket screen's view model is not wired to the form it shows. Its helper object is a generic paging store rather than the form's controller, so uploads, field validation and field state live in the wrong place. The screen's field callbacks, such as the date picker, cannot reach a form field, update its text, remove an attachment or flag a field as touched. Submitting should validate every field and show errors on invalid ones. It should retry failed uploads when items are still pending, and only then load status. The view model should also build against the current repository and result APIs.

Today ItemListViewModel holds a HomeDataStore as `pager`. Its submit path asks `pager.hasMore()` and then calls `pager.loadMore()`. The form sections are parked on `repository.mediaUploadHelper.sections`, and the view model observes `mediaUploadHelper.changes` through LiveDataUtils. The paging object knows nothing about form inputs. That is why the ticket screen cannot validate on submit or retry uploads, and why its field callbacks have nothing to call. The fix is to make `pager` the ticket form's controller, an UploadViewModel built from the same repository, and to route everything through it.

The repository has moved on as well. Its lifecycle calls are now `bindScope` and `cancelScope` rather than `start` and `stop`. Its change stream is `stateLiveData`, and the sections sit directly on `items`. I register the controller's `interactionHandler` with `observeForever` in init and remove it in onCleared, so the pairing stays symmetric and the handler cannot outlive the view model. `ensureVisible` needs its own handler. It should use RaiseTicketExceptionHandler, which loadNextPage already uses, instead of the old ErrorHandler. `applyRemoteConfig` now takes the `appConfigs` property. `ApiResult.Factory.loading` needs an explicit `<Any>` type argument, as CsatViewModel now does with its generic results.

In loadNextPage, `validateAllFiles()` replaces `hasMore()` as the gate. Validation marks every input as changed, so invalid fields show their errors even if the user never touched them. When the split from `PendingItemMapper.splitPendingItems(repository.items)` still has pending items, I set `pageState` on the main thread as before. I then call `retryFailedUploads()` instead of `loadMore()`, because the missing work is uploads, not pages. Only when nothing is pending and `loadRequested` is still set does it post loading and launch `profileLoadLambdaOne` on IO. `buildPageState` keeps its arithmetic, but its "has more" flag becomes `!isUploading && pendingUploads.isEmpty() && aggregate < total`. That ties it to the controller's real upload state instead of the old visibility and empty-state fields.

For the screen's callbacks I expose thin delegates on the view model. They look up a field by id, update a field's text, cancel a file upload by input id and file id, and mark a single input as changed when it loses focus or gets a date range. They forward to `findItemById`, `updateText`, `cancelFileUpload` and `markInputChanged`. These mirror what the chat form sheet's listener calls on its own controller, so both screens drive their forms the same way. The lookup returns a BaseChatInputField, so that import replaces the RestoredSession one.

`restoreSession` changes too. It no longer wraps a fresh RestoredSession object. It takes `ChatSdkInit.chatSession` directly, and the code is 200 when that is set and -1 otherwise. The first value stays false, as its comment says, and the payload token is still cleared even when `key` is null. I am making it internal so it can be exercised without going through the coroutine launch.

Tests should pin down the following. `restoreSession` returns false with 200 when a chat session exists and false with -1 when it does not or when `key` is null. loadNextPage with an invalid form leaves `loadRequested` false and starts no fetch. With pending items, it posts an unselected page state and triggers retries rather than a fetch. With no pending items, it posts loading and then the fetch result. `buildPageState` reports no more items while an upload is in flight or queued. onCleared detaches the observer and cancels the repository scope. Other callers of the old repository names probably need a look as well.